NaviMapView currently holds onto the NaviEngine and hands it out through a public getter, so it looks like a second source of the engine for callers. Its only real job is to own the monitor that keeps the route inside the map rect. Trim it back to that job so callers get the engine from wherever the session really keeps it.

Right now NaviMapView stores the NaviEngine in a final field and exposes it through getEngine(). The constructor also passes that engine to a new MapRectMonitor, and that is the class's real purpose. The engine is needed only to build the monitor, so keeping the reference and a public accessor makes the map view look like it owns the engine, and callers can end up reaching the engine through the map instead of from the session. I will drop the field and the getter. The constructor keeps its NaviEngine parameter and uses it only to build rectMonitor, and the class comment will say that the map view is just the rect monitor.

Deleting a public method breaks anything that still calls getEngine() on a NaviMapView. So I need to search the project for those call sites and switch each one to its own engine reference, probably the one the navigation session already holds. After that the project has to compile. A test should check that building NaviMapView with an engine and a view still produces a working monitor through the remaining getter. Nothing else about the monitor's behaviour should change.